When a social or cloud login is requested while the Google Game Services agent is already connected, a caller that passes no listener makes the agent crash. Instead it should quietly succeed: callers with a listener still get an immediate success result, and callers without one are simply not answered.

In googlegameservices, socialLogin checks m_connected and cloudLogin checks cloudIsLoggedIn(). In either case, if the check is true, the method logs an "already logged in" warning and calls loginListener.onLoginResult(true) synchronously, with no null check. Elsewhere a listener may be absent. A caller with no callback id probably maps to a null listener, so a login request that nobody waits on throws as soon as the session is already up. I'll guard both calls with a null check. I won't substitute a no-op listener, because the fix belongs at the point where the listener is used, and the not-yet-connected branch stores the listener and should keep handling it however it does now.

The sibling agent has the same two calls and needs the same guard. A test should log in via cloud with a real id and see the result. It should then call socialLogin(0) and cloudLogin(0) while connected, idle, and confirm that nothing breaks. Finally it should show that socialLogin(51) still reports success.